The card settings tests cover a successful change of cash withdrawal limits (Job 20), but nothing checks what happens when the app PIN is wrong. We need coverage showing that the bank refuses the request, says so, and leaves the card's limits unchanged.

CardSettingsTest already drives the "Cash withdrawal limits" flow and checks that the stored limit for CARD ends up as "250000". That covers only the happy path. A regression in which a rejected PIN still writes the new limit, or still moves to the success screen, would go unnoticed. I want a test that starts the same flow, types a different amount ("260000"), submits, and enters a PIN that the bank does not accept. Four taps of pinKey1 probably give an app PIN that differs from the test client's real one, but I should check that against the fake bank's setup.

The test should pin down three things. First, the "Wrong PIN" text appears. Second, the screen is still FragmentChangeCardLimit and has not reached FragmentTransferSuccess. Third, the limits array for CARD is the same before and after. I compare the arrays through Arrays.toString so that every element is checked, not only index 1. I take the "before" snapshot from settings() before any taps, so that earlier tests cannot skew it.